The recipe grid adapter no longer compiles against the updated grid item view and tracking data types, which no longer accept plain property assignment for the screen name, recipe item and grid context. Binding must keep working exactly as before.

Today the adapter fills in its tracking data with `screen = ...`, using the lowercased `analyticsActiveViewType` from `viewModelHandler`. While binding a grid cell it assigns `gridView.recipeItem` and `gridView.gridContext` directly. The view and tracking types now probably expose only setter methods for these values, with no matching getters. Kotlin's property syntax needs a getter, so these assignments stop resolving. The same shift shows up in the pro collection view model, which now calls `getProAnalyticsData()` and overrides `setAnalyticsActiveViewType` explicitly.

The smallest fix is to call `setScreen`, `setRecipeItem` and `setGridContext` directly. The values and their order stay the same: reset the drawer state, set the item and context, update the delegate, then parse the recipe data. I don't want to add getters just to keep the property syntax, because that widens those types for no reason. A test should check that a bound cell gets the right recipe item and drawer state before `parseRecipeData` runs. It should also check that the tracking screen is the lowercased view type.